The recruitment-list screen with the filter panels, and several sibling list screens, no longer line up with the shared request-callback, list-scroll and filter-selection interfaces. Their handlers carry names the interfaces do not declare, so the @Override annotations fail. They also call the pull-to-refresh layout and the fragment manager through short, unclear method names that are not part of those libraries' public APIs. The screens should build again. Request results, failures and cancellations should reach them and stop the refresh spinner. Scrolling should still gate pull-to-refresh, and the filter panels should still open and close.

Right now the activity overrides onDistrictSelect, onRequestSuccess, onRequestError, onRequestFinish, onPullEnable and onPullDisable. The sibling screens use different spellings for the same roles. MessageCenterActivity and MyBusinessActivity use onRequestFinished, YBYP_CXActivity uses onAtTop and onLeaveTop, and QuestionDcActivity uses onResponse, onTopReached and onTopLeft. That spread suggests each screen drifted on its own. The request callback and the scroll listener are probably shared interfaces with one fixed set of names. Every method here carries @Override, so a name the interface does not declare is a compile error and not a silent mismatch.

The names I'll settle on are onSuccess, onError and onCancel for request outcomes, and enableRefresh and disableRefresh for the scroll-to-top gate. YBYP_CXActivity already calls refreshComplete, so I'll follow that screen's usage. For the district filter the handler becomes onSelect2. That name is odd, but I take it to be what the filter-selection listener declares. I'll confirm it against the listener before relying on it. I'm not changing any signatures. The parameters stay an ApiEndpoint plus a BaseEntity, or an int code plus a String, and onError still returns a boolean.

The second problem is the calls on library objects. refreshLayout.aP(true) and wO() are unclear names for what the pull-to-refresh layout exposes as disableWhenHorizontalMove and refreshComplete. getSupportFragmentManager().aY() and the single-letter transaction.a, b and c stand for beginTransaction, add, hide and show. The roles are clear from context. initFragments adds each fragment into the fl_shaixuan container and then hides all of them. showFragment hides every fragment except one and then shows that one. The hide-filter path collapses all of them. I'll use the real API names rather than write wrappers that keep the short names alive, since wrappers would only hide the problem and would have to be copied into every screen.

I'm keeping the behaviour exactly as it is. onCancel still completes the refresh and hides loadingText with INVISIBLE, just as onRequestFinish does now. onError still leaves rows that are already loaded on screen and shows the error view only when the list is empty. The 405 branch is untouched. enableRefresh and disableRefresh still just flip refreshEnabled, and the PtrHandler presumably reads that flag to decide whether a pull may start. The filter handler still hides filterLayout when it is visible. One thing to watch: hideFragmentsExcept is called with -1 to hide everything. That stays valid, because the loop only skips the index that matches, and no fragment sits at -1.

The same renames go into QsrsjgcxActivity, YBYP_CXActivity, MessageCenterActivity, MyBusinessActivity, QuestionDcActivity and the other list screens. Doing only this one would leave the build broken elsewhere. I'll also search for any remaining caller of the old names, such as a base class or adapter that invokes onRequestFinish or onPullEnable directly, because those calls would now point at nothing.

For verification, the first check is that the project compiles with every @Override satisfied. After that, each of these paths should clear the refresh indicator on this screen: a successful response, an error with an empty list, and a cancellation. An error while rows are already loaded should keep those rows visible. Scrolling away from the top and back should block and then re-allow pulling. Opening each filter tab should show only its own fragment, and a district selection should close the filter panel.